The users tests need more coverage: login and signup rules, the not-authorized screen for accounts still awaiting confirmation, the profile and its editing, and Apple sign-in. Several of these scenarios have to fill in signup's "next step" fields (job, birthday, level) the same way the existing signup flow does. That filling should happen in one place and not be copied into each test.

In LoginSignupTest, the signup flow types the name, login and password, clicks "Next step", and waits for loginNextstepFieldsContainer to appear. Then it loops over the container's GBProfileFieldCommon children and fills those whose field id it matches, leaving the rest untouched. After that it clicks "Register" and asserts that the activity finishes, with the latest toast, the visible texts and GBAppUser validity as the failure message. The field-filling loop sits inline in that one method, so a new test that reaches the next step, such as the not-authorized signup flow, could not reuse it without copying it.

I'll move the loop into a package-visible static fillNextStep(LoginOrSignupActivity) that fills a job, a birthday and a level. The signup flow will call it and then keep the Register click and the finishing assertion exactly as they are. That way the existing behaviour stays unchanged. A separate test can call fillNextStep with its own register expectation, for example staying on a not-authorized screen when double opt-in is set. The helper needs no visibility beyond the package, because the new users tests share it. The existing signup test should still pass unchanged.